The theme colour constants in the `ui.theme` package are named in lowerCamelCase (`dividerDark`, `onBackgroundDark`, `onSurfaceVariant`, `primary` and so on). That breaks the usual Kotlin and Compose convention of PascalCase for top-level colour values, and lint or style checks flag it. Every screen and component should refer to these colours by their PascalCase names. The app's appearance and behaviour must not change. This makes the codebase consistent and keeps lint output clean.

This card composable, `ColumnScope.ProductivityScreenSessionCardContent`, imports three colours from `com.example.exercicephone.ui.theme`: `dividerDark`, `onBackgroundDark` and `onSurfaceVariant`. It uses them in five places. The three `Text` colours come from `dividerDark` and `onBackgroundDark`. The circular `Box` background uses `dividerDark`. The history icon tint uses `onSurfaceVariant`. The values are fine; only the casing is out of step with Compose naming for top-level `Color` constants.

The theme declarations are being renamed to `DividerDark`, `OnBackgroundDark`, `OnSurfaceVariant`, and likewise `Primary`, `BackgroundDark`, `Glow*` and `SurfaceDark`. Because of that, every importer has to switch to the new names or it won't compile. I could keep the old lowercase names as deprecated aliases, but that leaves two names for every colour. Since all the call sites are inside this project, a clean rename is simpler. In this file that means updating the three imports and each usage. Nothing else changes: the colours, sizes, text and the "Log Past Session" content description all stay as they are.

The same pass covers the project-card content, the gesture settings screen and the breathing screen. That includes `BreathingDesign.calmBlue` becoming `CalmBlue` and the `KinosDetailHeader` parameters moving to `onBackClick` and `onActionClick`. After the pass I still need to search for any remaining lowercase references, including `.copy(alpha = …)` call sites. There is no behaviour to test. A successful compile plus lint passing on the naming rule is what pins this down, and existing screenshot tests, if the project has any, should show no visual difference.